The tests start the main activity directly by class, so they would keep passing even if the manifest no longer declared it as the launcher entry point, or pointed the launcher at a different activity. The test harness should start the app the way a launcher does, and fail if the manifest's launch target is not the expected main activity.

Right now `start()` in the abstract `AppTest` base calls `Robolectric.buildActivity(AndroidMywayActivity.class).setup()`. That creates the activity directly with no intent tied to the manifest. So a broken or missing MAIN/LAUNCHER intent filter, or one moved to another activity, goes unnoticed by every test built on this helper. I want the helper to ask the package manager for the launch intent, just as a launcher would. I'll get the application from `RuntimeEnvironment.getApplication()`, call `getLaunchIntentForPackage` with its package name, and assert that the component's class name equals `AndroidMywayActivity`.

I'll keep passing the class to `buildActivity` along with that intent instead of building from the intent alone, because the controller's type has to stay `ActivityController<AndroidMywayActivity>` for callers. The assertion is what ties the two together. If no launcher entry exists, the intent is probably null and `getComponent()` throws. That still fails the test, only less clearly. No callers need to change. Every test that goes through `start()` now checks the manifest too.